A web page inside the app can pick a photo with its file input and then ask the app, through the "uploadImgs" bridge message, to upload the images it chose. Today that round trip doesn't work. The ids the page passes back are the URIs it was given, and the upload screen never receives the actual files behind them. When the upload finishes, the page also never hears back. The page should be able to pick a photo, ask for it to be uploaded, and get the uploaded image URLs as the answer to its message, so that uploads started from web pages actually complete.

The test helper sendFromPage mimics the page's bridge.js. It looks up the "AndroidBridge" interface and calls its send method with a handler name and data. The callback id is always null, so every existing test sends fire-and-forget messages. That can't express what I need to check here, which is that the page receives an answer to a specific call. I'll make the helper take a callbackId. I'll keep a three-argument overload that passes null, so existing callers stay as they are.

The delegate needs two things. First, when the file chooser returns, it should remember which local file each chosen URI stands for, keyed by the URI string the page receives. For file URIs that is the path; for other URIs it is probably the media store's data column, which can be null. That map is what lets the uploadImgs request name real files. Second, the "uploadImgs" handler should hold on to its callback function. When the upload screen's result comes back, the delegate answers the page with the serialized result stored under UploadImagesPresent.KEY_DATA. The upload screens appear to use request codes 9090 and 9099. A cancelled upload, or one with no data, should just drop the callback without answering. I still need to confirm that uploadImage translates imgsIds through imageMap before it starts the upload activity with one of those request codes.

I'm checking the whole path in a single test rather than unit-testing the delegate's pieces, because the bug lives in how those pieces connect. The test opens the page and triggers onShowFileChooser with a no-op ValueCallback. It then feeds back the chooser result with a file URI for a temp photo. Next it sends "uploadImgs" with that URI and callback id "js_1".

The test then pins down two things. The next started activity carries a KEY_IMAGE UploadImage whose first imgsId is the photo's absolute path, not the URI. Delivering RESULT_OK with a GalleryEvent holding a URL ending in p.jpg makes the last evaluated JavaScript mention both "js_1" and "p.jpg". Together these show that the answer is routed back to the right page call. The test only covers the file-scheme branch; the media-store branch is left to the real device.